LostActivity keeps its own copy of the level type in a field called levelType2, read from the launching intent's "levelType" extra. The name is unclear, and the field repeats a value the screen should get the same way as the rest of the games screens. Please have the result screen use one shared level type instead of this private copy. The behaviour must not change: with no extra the value stays 1, giving the fill-color title and challenge, and tryAgain must restart the same challenge and pass the same value on to it.

Today LostActivity declares levelType2 with a default of 1 and, in onCreate, sets it from getIntent().getIntExtra("levelType", 1) right after setContentView. The value then drives two things. The switch in onCreate picks the title string, where 1 means fill_color_mode and anything outside 1 to 7 keeps the layout's own title. tryAgain chooses the challenge class, with 1 for FillColor, 2 for GuessName, 3 for GuessFlags, 5 for WrongColor and 6 for MasterFlag, and puts it back into the new intent as "levelType" alongside play_mode 1. The odd "2" suffix suggests a clash with a levelType elsewhere, and the rest of the project is being tidied toward clearer names in the same pass.

I plan to delete the field and the extra read and refer to levelType everywhere levelType2 was used. The note about the default of 1 moves into the class comment, since it no longer has a field to sit on. The important dependency is that LostActivity must then inherit a levelType from BaseGamesActivity, or from somewhere above it. That value has to be read from the same "levelType" extra with the same default of 1, and it has to be set before the switch in onCreate runs. I still need to check that, because if it is filled in later or uses another default, the title and the retry target would change without any error. A Java field of that name also has to be visible to the subclass, so neither private nor shadowed.

The mapping itself stays as it is. A test should start LostActivity without the extra and check two things: the title shows fill_color_mode, and tryAgain launches FillColorChallengeActivity with levelType 1 and play_mode 1. A second case passes, for example, 3 and checks for GuessFlagsChallengeActivity with levelType 3 passed through.